CommodityDetailActivity casts `context` to `Context` before passing it to Glide. The cast is redundant, and it forces an import that serves no other purpose. The same pattern of pointless casts appears elsewhere in the app. The code should read cleanly without these casts and still behave exactly as it does now.

In the sub-item binding loop of CommodityDetailActivity, the Glide call takes `(Context) context`. Dropping that cast means `context` must already have a type that Glide.with accepts. It is probably declared as a Context or an Activity in this class or in BaseActivity, and I'll confirm the declaration before removing the cast. The `android.content.Context` import exists only for this cast. Once the cast is gone, the import is dead and should go too, assuming nothing else in the file names Context.

If `context` turns out to be an Activity rather than a plain Context, Glide will pick its Activity overload, which ties the request to the activity's lifecycle. I'll check that this is harmless here, since the activity owns the views. The sibling cleanups are in the same spirit: the MyImageView cast in MyBananerItemAdapter, the int cast on Calendar.get in DateTimePopupWindow, and the AssetsBean casts in LoginActivity. No behavioural test is needed; a clean compile and the image still loading are enough.